SkillUseTask still reads the screen through the battle-screen reference and takes the position's x from the record's base tone. It should use whichever screen is current and take x from the eye tone, in line with the renamed members the rest of the game now uses.

Right now run() takes its Screen from Game2.nullLogger.battleScreen. It builds the effect position from the ColorRecord's baseTone and lipTone as x and z, with y at 0, and scales the result by 0.25. The holder now exposes the active screen as currentScreen, and ActorRenderer.drawEntity reads it under that name as well. Probably the tone this task should place along x is eyeTone, not baseTone. If the old names stay, the task either fails to build against the renamed members or places the effect from the wrong tone.

I'll switch both reads and keep the arithmetic the same. The comment's example, tones 8 and 4 giving (2, 0, 1), still holds, so I only reword it to say eye tone. Call sites that still use battleScreen or baseTone need a look. A test should check that the position equals (eyeTone, 0, lipTone) times 0.25 and that the task draws on the current screen.